The answer-right dialog's binding gives its views misleading names. The clickable close view, which calls the view model's close handler and is shown only when next is enabled, is exposed as titleText. The real title, which gets the custom font, is exposed as errorText. The names should match what each view does so callers stop mixing them up.

Today AnswerRightDialogBinding takes bannerContainer, nextButton, titleText and errorText, in that order. The implementation passes bindings[1] as the third argument and bindings[2] as the fourth. Slot 1 carries the position click listener that calls onCloseClicked, and its visibility follows getNextEnabled. So titleText is really the close control. AnswerRightDialog sets the YouSheBiaoTiHei typeface on errorText, which is the title. I will rename the fields and constructor parameters to closeText and titleText and keep the slot order, so the implementation's argument list stays as it is. Reordering the arguments instead would risk pointing the click listener at the wrong view.

Every use has to follow the rename. In the implementation that means setTag, setOnClickListener and setVisibility. In AnswerRightDialog the typeface call moves to titleText. Any other callers still need a look. While I'm here I'll lowercase the setViewModel parameter and tidy the odd local names in executeBindings and onPositionClick. A test should check three things: clicking closeText calls onCloseClicked, closeText is visible when next is enabled and invisible otherwise, and the typeface lands on titleText.